Each menu activity in the app looks up its buttons with an explicit (Button) cast on the result of findViewById. The cast is redundant noise that newer tooling flags as unnecessary. The goal is to clean these lookups up in the descriptive statistics screen and its sibling menu screens, so the code reads consistently. Behaviour and navigation must not change.

In SPDescriptiveStats.onCreate, setContentView loads the sp_descriptive_stats layout. The code then looks up three buttons, sPDSFreqDist, sPDSGraphDisplay and sPDSCenTenVar. Each lookup casts the result to Button, and each button gets a click listener that starts an implicit intent. With a generic findViewById that returns T extends View, the compiler infers Button from the assignment target, so the cast does nothing. I want to drop it instead of just suppressing the lint warning, because the same pattern repeats across the other menu activities and I'd rather make one consistent cleanup there too.

This depends on the project compiling against an SDK whose findViewById is generic. That probably already holds, since the lint warning appears, but I'll confirm the compileSdk setting. The runtime stays the same: a wrong view type would still fail with a ClassCastException, and a missing id still returns null before setOnClickListener. The layout ordering, ids and intent action strings stay the same. A build plus tapping each button to check it opens its screen is enough to verify this.